The "permissions" subcommand builds its header and footer from long runs of \u escape sequences for the em dashes and section signs. This makes the lines hard to read and edit. They should look as they do in chat, matching the neighbouring lines, with no change to the output.

When the "permissions" subcommand runs, a sender with hideplayers.reload gets a title line, three permission names and a closing rule. The title and the rule write their dashes and section signs as escapes: \u2014 for each dash and \u00a7 for each section sign, for example \u00a76\u00a7l. The three lines between them already use a literal § with colour codes. So in the source the block mixes two styles, and a long string of \u2014 cannot be checked at a glance. I want to write the em dashes and section signs as literal characters so the strings read the way they look in chat.

The output has to stay identical. That means the same number of dashes before and after the title text, the same §6§l and §r codes, and the same dash count in the footer. This only works if the compiler reads the source as UTF-8. The existing literal § lines probably already rely on that, but I still need to check the build's encoding setting. A useful test captures the messages sent for "permissions" and compares them with the previous strings character for character.